The billing listener code, and the other billing classes and CvRecord with it, does its parameter null checks and its product id comparison through `d_2`. This is an unclearly named helper in the material datepicker package that has nothing to do with billing or records. Anyone reading `d_2.i(...)` or `d_2.a(...)` cannot tell what it does without digging. The code also quietly depends on a UI library for basic language checks. We want these checks to read as the standard Kotlin null-check and equality calls, with the same behaviour, so the code is self-explanatory and no longer tied to the datepicker package.

Right now `PurchaseListener` guards each callback with `d_2.i(value, "name")`. It does this in `onPurchasesLoaded` for the owner, the result and the purchase list. In `onPurchaseAcknowledged` and `onQueryProductDetails` it guards the owner and the billing result. In `onQueryProductDetails` it also picks the trial product with `d_2.a(productId, "com.cv.maker.weekly.trial")`. From the call pattern, `d_2.i` is probably a non-null parameter check that reports the parameter name, and `d_2.a` a null-tolerant equality test. I still want to look at `d_2` itself to confirm both before relying on that reading. The name is unclear, and it lives under `com.google.android.material.datepicker`, which is an odd home for either job.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i`, and `areEqual` replaces `a`. These are the well-known entry points for exactly this behaviour, and the Kotlin runtime is probably already on the classpath. I prefer this to writing a small local helper or an inline `Objects.equals` / explicit null throw. A local helper would just be another name to learn. Hand-written checks would drift in message format from the many other call sites. Using `Intrinsics` keeps the exception type and message shape consistent across the project. The datepicker import then goes away entirely from this file.

This is not a one-file change. `UiRunnable`, `BillingCallback`, `WeeklyPurchaseManager` and `CvRecord` carry the same `d_2.i` calls. `CvRecord`'s constructor has 25 of them, and its doc comment names `d_2.i` explicitly, so the comment needs updating too. All of these switch together, so no caller is left on the old helper. Other files probably use `d_2` as well, and I should search for remaining references. The unrelated imports in this file, such as `a1_2`, stay untouched.

Behaviour should stay the same. A non-null argument passes through, and a null one throws with the given parameter name, assuming `d_2.i` did the same. For the product lookup, `areEqual` handles a null `productId` without throwing and simply does not match. The loop still stops at the first match, and `next` still stays null when none match. A test should pin down three things. First, each callback throws when handed a null `billingResult` and names "billingResult" or "result". Second, `onPurchasesLoaded` rejects a null list as "purchases". Third, `onQueryProductDetails` selects the entry whose id equals the trial id and tolerates an entry with a null id. A similar check on `CvRecord` should confirm that a null argument reports its own parameter name.